XML literal properties produced from model object JSON values come out wrong. The literal text keeps the JSON string's surrounding quotes and backslash escapes instead of holding the actual content. The literal should carry the plain value, with hlink references still rewritten to the model's ABOUT IRI, so consumers get well-formed XML.

In ModelObjectResourceProvider each entry value, which looks like a JSON node, is turned into text with toString(). After that, any hlink://id/ prefix is replaced with the ABOUT IRI of the object in this model, and the result is stored as an XMLLiteral. For a textual node, toString() gives the JSON form: the string wrapped in quotes, with inner quotes, backslashes and control characters escaped. The existing comment says this is deliberate, but it means the literal's XML holds stray quotes and escape sequences. Switching to asText() gives the raw string, and the hlink regex then runs on the real text. The comment has to be reworded to match.

Edge cases. If a value is not textual, asText() probably gives something else, for example an empty string for an object node, so it is worth checking what kinds of values reach this code. Slashes inside hlinks are not escaped by toString(), so they did not block the regex. They still match.

A test should cover a value that has quotes, a backslash and an hlink. It should check that the literal has no surrounding quotes, no escape sequences, and that the hlink is rewritten with the correct IRI.